GuideDownloader still depends on the old logging package and reads the audio manager through the old base activity, while the rest of the code is moving to the new logging and app-context homes. Its page lists are raw ArrayLists. It should build against the reorganised code and carry typed page lists.

GuideDownloader imports DebugLog from util and reads BaseFlyingActivity.audioManager before it logs the URL and builds each DownloadManager.Request for a guide page. Other classes, such as the adapter, the BLE receiver and ReceiverFragment, now import DebugLog from logging and read AppContext.audioManager. This file has to follow them, or it breaks once the old locations are gone. I only change references here. The page-exists check, the language check and the request setup all stay as they are. The audio value is still fetched and left unused, and I leave that alone.

pagesStyle1 and pagesStyle2 are raw ArrayLists. They hold TypeGuide entries, so I declare them as ArrayList<TypeGuide>. Any code that adds to or reads from them still needs a look, so that it puts in only TypeGuide and drops any casts. A compile of the module is the real check. A test could queue a sample guide and confirm that the page lists are filled and the same requests go out.